In the in-progress mileage list, recycled rows can show stale content. An item with no photo URLs may still show another item's photo, and an item whose status matches no known case may keep a previous row's status text. Each row should show only its own data.

DoingAdapter is a BaseMultiItemQuickAdapter, so its item views get recycled. In the conversion code, imageView is only assigned when urls is non-null and has at least one entry. The image is loaded through ImageLoader with a placeholder. If urls is null or empty, nothing touches the view, so whatever bitmap the recycled holder last showed stays visible. The status text works the same way. tvOrderStatus is set only inside the recognized branches, such as the "checked" one. An unmatched status leaves the old text in place.

The fix is to reset each view on the paths that never write to it. I clear the image drawable when there are no URLs and set an empty status string in the trailing else. I could instead reset everything at the top of convert. But adding else branches keeps each reset next to the condition that caused the gap, and it avoids a flicker of blank content before a load. Text color is not reset. That is probably fine because the text is empty, but it is still worth a look. A test should bind an item with photos and a status, then rebind the same holder with null urls and an unknown status. After the second bind, the image should be empty and the status blank.